Every paged list screen (gold details, invited friends, exchange records) repeats the same anonymous adapter that turns a server success or error into the list's load callback. Each new list copies it again, and the copies can drift. The list base class also keeps its own "has more pages" flag next to the load indicator, which already knows when there are no more pages, so the two can disagree. I want one shared way for list screens to pass a server page or error to the list, and a single place that decides whether another page may load.

Today each `ListFragment` subclass's `loadData` builds a `ResultCallback<List<T>>`. On success it calls `callback.onResult(page, pageSize, true, null, list)`. On error it passes false, `throwable.getMessage()` and a null list. The body is the same in every subclass, only the element type differs. Since the base class already owns `LoadCallback<T>` and knows T, it can offer a method that returns this adapter for a given page, page size and callback. Each subclass then shrinks to a single call to its repository. I prefer a method on the base class to a separate helper class, because subclasses call it directly with no extra type to import. After that, the `List` and `ResultCallback` imports in the subclasses may be unused. I need to check each one: the invited-friends screen probably still uses `ResultCallback` for something else, so its import stays.

The public `hasMore` field is set in `showPage` from `rows.size() >= pageSize`, reset to true in `refresh`, and checked in `loadNextPage`. `showPage` probably also uses that value to put the load indicator into `LoadStatus.noMore`, so the field is a second copy of the same fact. I'll keep the size comparison as a local in `showPage` and have `loadNextPage` check `loadIndicator.getStatus() != LoadStatus.noMore`.

The risky case is refresh. Without the reset, the indicator may still read noMore until page 1 arrives. Because `refresh` sets `page = 0`, and `loadNextPage` also requires `page > 0`, no next page can start in that gap. Outside code that reads `hasMore` needs a look, since the field goes away.

A test should cover three things. First, a failed request reaches the callback with false and the throwable's message. Second, a short page stops further loads. Third, a refresh after a short page lets paging resume.